Five shop-list response beans (recommended, searched, listed, grouped and related shops) each redeclare the same shop-card fields and getters. Any change to the card, such as a new field, has to be copied five times, and the copies can drift apart. The card fields should be defined once and shared by every shop-list bean.

Right now SearchShopBean.DataBean declares id, realname, part_name, head_pic, cover_pic, active_border, star, norms, pageviews, title and a public distance, each with its own getter except distance. On top of those it has its own desc. ShopListBean, GroomShopBean, GroomBean and RecommendationBean.DesignerBean repeat the same eleven fields, and beside them they only add part, shop_id and part, or nothing. I'll move the shared fields and getters into one common base class in the bean package. Each DataBean will extend it and keep only its extra fields.

I'm choosing inheritance over composition, such as a nested card object, because the JSON is flat. The JSON converter probably fills superclass fields too, so nothing changes on the wire. Getter names stay the same, so callers that read item.getRealname() or item.distance should still compile, though adapters that use these types deserve a quick check. The base class needs to be public, with the same field names and a float star. A test should deserialize a sample search response and check that the inherited fields and desc are all filled in.